The log SDK models package does not compile. The class that holds the protobuf file descriptor for the EeyeLog and EeyeLogList messages names protobuf's nested types as if `$` were part of their source names, for example `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. The compiler cannot resolve those names, so nothing that depends on the package builds.

It should compile again against the real protobuf API. The descriptor data, the order of the message types and the accessor wiring must not change. Other message classes in the package have the same problem and need the same fix.

Today the static initializer of `EeyeLogBuilder` does four things. It builds a `FileDescriptor` from an embedded serialized descriptor with no dependencies. It uses an `InternalDescriptorAssigner` to store that root in `descriptor`. It reads message types 0 and 1 as the EeyeLog and EeyeLogList descriptors. It creates a `FieldAccessorTable` for each one, passing the camel-cased field names and the message and builder classes. The logic is fine, but every protobuf type in it is spelled with a `$`: `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner`, `GeneratedMessage$FieldAccessorTable`. The imports use the same spelling.

That is the cause of the failure. In the protobuf library these are nested classes. `Descriptor` and `FileDescriptor` sit inside `Descriptors`, the assigner interface sits inside `FileDescriptor`, and `FieldAccessorTable` sits inside `GeneratedMessage`. Java source reaches a nested class through its enclosing class with a dot. The `$` form is only its binary name, so `import com.google.protobuf.Descriptors$Descriptor` points at a type that does not exist for the compiler.

My fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and qualify the nested types with dots: `Descriptors.Descriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner`, `GeneratedMessage.FieldAccessorTable`. I could instead import each nested type directly and use bare names like `Descriptor`. I prefer the qualified form for two reasons. It reads closer to what the code meant, and it keeps `Descriptor` and `FileDescriptor` from sitting bare next to the package's own `$`-named classes.

I need to be careful about which `$` names to touch. `EeyeLogBuilder$EeyeLog$Builder.class`, `EeyeLogBuilder$EeyeLogList.class` and similar references name classes declared in this package under those literal names. The builders are being written as their own top-level files with those names. Those references are valid and stay as they are. Only the protobuf library types change.

Everything else in this file stays the same. That covers the descriptor string, the comment warning that index 0 must be EeyeLog, the rule that `descriptor` is assigned before `getDescriptor()` is read, and the empty dependency array. `UserLog$Location` gets the same import and type cleanup. Its constructor that takes a builder loses `private`, so a builder in a separate file in the same package can call it. The new EeyeLog and EeyeLogList builder files use the dotted names from the start. Other message, `OrBuilder` and `UserLog` classes probably carry the same `$`-style imports and still need a look. One more thing to check is the `parent` parameter that the builders accept and ignore: it is probably meant to stand in for protobuf's `GeneratedMessage.BuilderParent`, which `UserLog$Location` used to import under the `$` spelling.

For tests, compiling the package is the first check. After that, a test should load `EeyeLogBuilder`, then assert four things. `getDescriptor()` is non-null. The descriptor at index 0 is named EeyeLog and the one at index 1 is EeyeLogList. Both accessor tables are populated. The field names listed, such as "OperateTime" and "EeyeLog", resolve against the descriptor without an exception. A round trip that builds an EeyeLogList with a couple of EeyeLog entries, serializes it and parses it back should show the wiring works through reflection.